Every screen that sends a user without a nickname to account setup calls a static on AccountActivity named isMainActivity. The name reads like a yes/no query, not like something that launches a screen. That misleads anyone reading these guards. The entry point should have a name that says it starts the account flow, and every caller should use that name.

In PostMenuHelper, four actions check !UserInfo.hasNickname(), call AccountActivity.isMainActivity(getActivity()) and return early. The same call appears in many other places: lounge, shop, LFG, open chat, the game list, app home and search results. Each one treats it as "send the user to account setup". The name suggests a boolean check, so a reader could easily think these guards only test something and then return. That is the whole problem. The behaviour is fine; the name is wrong.

I'll rename the static to startForResult and update every call site in one pass. I'm not leaving a deprecated alias, so any caller I miss fails to compile and can't be overlooked. The early returns and the arguments passed at each site stay as they are. I'm choosing startForResult over a plain start because the launch probably expects a result back, but that still needs a look inside AccountActivity. There's no real behaviour to test. A clean build with no remaining isMainActivity references is the check.